The liunian detail screen's code is hard to read because of terse or misspelled local names. Examples are `f` in the factory method, `p` in the palace-index mapping, a reused `temp` string for joined star names, `resouce`, `bs`/`sq` for the boshi and suiqian stars, `lni` for the fortune item, `yi`/`ji` for its content strings, and a `yiBuilder` parameter that has nothing to do with "yi" in particular. Please rename these to descriptive names so the code says what each value holds. Keep everything the screen displays, and the order it displays it in, exactly the same.

The class builds one item view for a liunian section. It maps the section index to a palace offset in toPalaceIndex and fills a right-hand text with the star names of the ming palace. It then adds the four-transformation entries from getOwnStar, followed by the boshi and suiqian names. The last step is a spannable body per fortune item: a red title, then the content, a type-specific text chosen by chartPalaces.getType() == 0, and tips, each run through appendFormatted. The logic is fine. The problem is that the names hide it. `temp` is really a "、"-joined list of names. `yi` and `ji` suggest auspicious/inauspicious, but one is simply item.content and the other is contentForDefault or contentForOthers. `resouce` is a typo.

I'll do a pure rename, scoped to locals and one private method parameter. Nothing public changes. newInstance keeps its signature, and the argument keys "fragment_position" and "fragment_personid" stay as they are. appendFormatted is private, so renaming its parameter to `builder` affects no other file. The class name itself, and the fact that a "Fragment" extends ZiweiBaseActivity, are odd. Renaming the class would touch other code, so I leave it.

For `temp` I pick `names` and keep the single variable reused for both lists. That preserves the null-as-empty convention: it stays null when no star qualifies, and the section header is then skipped. Reset to null between the two loops stays. I considered splitting it into two variables or switching to a StringBuilder with a join. That would change the control flow, though, and the existing comments describe the null sentinel explicitly, so I keep the structure and update the comment's wording from "temp" to "names". Inside the second loop, `ssStar` becomes `ownStar` to match getOwnStar, and `strTemp` becomes `entry`. The substring(1) on ownStar.name stays exactly as is, with its comment noting the name must be non-empty.

Edge cases to keep in mind: `resources` is a new local inside buildItemView, which already has a parameter `res` of type Resources. The new name must not clash with `res`, and it doesn't. Both are still used in their existing places (res.getString for the headers, resources.getColor for the gong-name color), and I won't merge them in this pass. I also must not shadow any field. `boshi` and `suiqian` as locals are fine, because liuNianPalace.boshi is accessed through the object. `item` and `content` are free names in that method. `palaceIndex` in toPalaceIndex mirrors the method name, and the mapping values and the -1 default are unchanged.

No other files need to change, since every renamed symbol is local or private. It is worth grepping the class for any stray use of the old names in comments, such as the `temp` mention I'm updating.

There is no behavior to test beyond "unchanged". A useful check is a rendering test, or a simple comparison of the right-text and content strings, for a palace with no stars, one with several stars, one with getOwnStar hits and misses, and both getType values, run before and after. toPalaceIndex should still return the same offsets for 0–9 and -1 otherwise. If the project has no such test, compiling cleanly and a manual look at one liunian screen will have to do.